The estimates screen's helper file declares an analytics extension for sending an event with attributes, yet nothing in the estimates UI appears to use it. It adds an analytics dependency and clutters a file meant for screen wiring. Remove the dead helper so the file holds only what the screen needs.

This file collects small glue pieces for the estimates screen: a fragment reference wrapper, an `events` accessor on `MainViewModel` that exposes `actions`, and an `AppInjector.inject` shortcut. Alongside them sits `Analytics.event`, which forwards to `sendEvent` and applies an `AttributeMap` builder to the attributes. It is the only thing that needs the `app.analytics.Analytics` and `AttributeMap` imports. It seems to have no callers, so it is dead weight and couples this file to the analytics module for no benefit.

I delete the extension and both analytics imports, and I leave the other declarations as they are. Before I do, I still need to search the project for any call to `event(` on an `Analytics` receiver that resolves to this function. Any such caller would have to switch to `sendEvent` directly, though I expect there are none. Nothing changes in behaviour, so no new test is needed. A successful compile is the check that nothing depended on the helper.